The cache entry row, like several other screens, calls helpers with unclear short names (j.a_2.j, e3.l_2.s0, C3.p_2). Nobody reading the code can tell what they do: clamping the row's layout weight, dropping missing parts of the size/date/status line, or signalling an unhandled status. Maintainers want these calls to read as the standard Kotlin operations they stand for, so the row can be understood and changed with confidence. Visible behaviour must stay exactly the same: the same weight, the same " · "-joined details text, and the same failure on an unexpected status.

In the row, the layout weight is built as LayoutWeightElement(j.a_2.j(1.0f, Float.MAX_VALUE), true), after a check that the weight is positive. The status branch throws new C3.p_2() when the ordinal is not 2, after opening and closing a replace group. The details line passes new String[]{formatSize, formatDate, statusLabel} through e3.l_2.s0 and then into e3.o_2.o0 with " \u00b7 " as separator. The comment says missing parts are skipped, so s0 is probably a filter that drops nulls. The clamp against Float.MAX_VALUE reads like an upper bound, and the throw in a fall-through branch reads like an exhaustive-when failure.

My plan is to use the stdlib equivalents directly: RangesKt.coerceAtMost for the weight, NoWhenBranchMatchedException for the unhandled branch, and ArraysKt.filterNotNull for the detail parts, with imports for kotlin.NoWhenBranchMatchedException, kotlin.collections.ArraysKt and kotlin.ranges.RangesKt. I prefer this to writing local wrappers with clearer names, because the stdlib names already say what happens, and the sibling screens (feedback, drive summary, feedback task) get the same treatment there with StringsKt, CollectionsKt, RangesKt and Charsets.UTF_8. I'm leaving e3.o_2.o0 in place for now, and the joining it does should still be checked. I also need to confirm that each old helper really has these semantics, especially that j.a_2.j caps rather than floors.

Edge cases: coerceAtMost(1.0f, Float.MAX_VALUE) must still give exactly 1.0, so the weight check and layout don't change. When any of formatSize, formatDate or statusLabel is null, it must be left out of the text with no doubled separator. A test should render the row with each combination of missing parts and check the joined string. It should also check that an unexpected status ordinal still throws rather than showing a label.